The clear-history confirmation dialog's title composable is still written against short, unclear names. It implements `si5`, calls `composer.q`, `composer.I` and `composer.D`, and uses `ThemeHolder`, `LocalThemeKey.a`, `TextStyle2` and `FontWeight.f`. The sibling title and label composables are moving to the readable Compose and Kotlin names. This one should match them so it reads and compiles consistently. Rendering should stay the same.

Right now `ClearHistoryDialogContent` implements `si5` as a two-argument invoke. It unpacks a `Composer` and the changed flags, and gates drawing on `composer.q(intValue & 1, (intValue & 3) != 2)`. When that gate passes, it loads the `clear_history_confirm_title` string. It takes field `h` of the `ThemeHolder` read through `composer.I(LocalThemeKey.a)`. It then calls `renderOutlinedTextField` with a zero color, `FontWeight.f`, that style, and the existing masks. Otherwise it calls `composer.D()`. The neighbouring renderers are moving to `Function2`/`Function3`, `Composer.shouldExecute`, `consume(ThemeTypography.key)`, `skipToGroupEnd` and androidx `TextStyle`. This file has to follow, or it will no longer line up with those types.

I keep the logic and only rename. There is one subtlety. In the sibling files, `shouldExecute` takes the boolean first and the flag bit second, while the old `q` took them the other way round. So I swap the arguments rather than just renaming the call. `FontWeight.f` probably maps to `SemiBold`, because `AdminLabelContent` makes the same swap. I update the comment to match. I add imports for `Unit`, `Composer`, `TextStyle` and `Function2`. The 1572864, 0 and 131006 masks stay as they are. A check should confirm the dialog title still renders semi-bold in the `h` style, and that skipped recompositions still skip the group.